In the message-list test, the pull-to-refresh and load-more steps rely on the refresh widget's own animation and on advancing the main looper by one second of fake time. The steps should run deterministically and check that the page's listeners reload the list and show the "已到最底部" toast.

Right now the test calls autoRefresh and autoLoadMore on the SmartRefreshLayout, then idles the Robolectric main looper for one second. That makes the check depend on the widget's animation and delay timing under Robolectric. If the widget needs more time, or never fires its callbacks in the shadowed environment, the assertions on rows(listView) and on the toast fail for reasons unrelated to the page. What I actually want to check is the activity's own refresh and load-more handling. So I call activity.onRefresh(refresh) and activity.onLoadMore(refresh) directly, passing the layout. I still need to confirm those listener methods are reachable from the test.

After the refresh, waitFor on the expected row text stays as it is. After load-more, a plain idle() is enough to flush the toast, because no timed delay is involved any more. Once no timed idling remains, java.time.Duration has no users left, so that import goes. The test should still require the exact rows "欢迎使用:未读;实名认证通过:已读;" and the "已到最底部" toast.